The lifecycle-scope and ViewModel helpers are tangled up with Kotlin null-check helpers inside the unrelated `textappearance` package. They are also spread across differently named classes there (KotlinChecks, Intrinsics, CommonUtils). Callers need one clear home for null checks and one for lifecycle helpers, so the code is easy to find and consistent.

Right now ClockActivity imports `textappearance.KotlinChecks` and calls `KotlinChecks.getLifecycleScope(this)` to launch `AlarmSyncCoroutine`. Other screens reach the same helpers through `textappearance.Intrinsics` or `textappearance.CommonUtils`. A package named for text appearance is a misleading place for null checks and lifecycle scope lookups, and having three class names for the same job makes callers guess. I'm splitting these by concern. Parameter and property checks go to `kotlinutils.KotlinChecks`. Lifecycle scope, `lazy` and `createViewModelLazy` go to `lifecycleutils.LifecycleUtils`.

In ClockActivity I'll keep importing KotlinChecks, now from `kotlinutils`, since the file probably still uses its checks elsewhere. The scope call switches to `LifecycleUtils`. The launch arguments stay identical, so behaviour shouldn't change. Every caller of the old `textappearance` classes has to be updated, including ones beyond the activities and timer classes; a full compile is the real test. Any remaining `textappearance` references to these helpers would fail to build.